On the account settings page, opening the telephone or fax page and confirming brings me back to an account page that has lost my changes. The new telephone and fax numbers do not appear, and the fields I had already typed there, such as my name, are reset to what the server holds. The tel and fax edits should show on the account page after confirming. Earlier typed fields should still be there. Everything should then be saved together when the change is submitted, including a password change that asks me to log in again.

Right now `MemberChangeInformationFragment.onCreateView` inflates a fresh view, shows the progress view and calls `getAccDetail` every time. `onResult` then runs `initData`, which fills the views from the server reply. Coming back from the tel or fax page recreates that view, so the detail those pages edited is thrown away and replaced, and typed fields are overwritten. On the other side, `MemberTelnumberFragment` and `MemberFaxFragment` only work after `setData` hands them the detail object and a callback. When they are reached by navigation, probably nothing calls it, so they have no detail to edit and no callback to report back through.

My fix is to hand the detail and callback across through a `MemberChangeInfoViewModel` scoped to the fragments' common parent. Each sub-page reads it in `onCreateView` and calls `setData` itself. I prefer this to arguments or fragment results because the sub-pages edit the same live `AccDetailData` object and call back into the account page. Serialising it would break that sharing. The account page still has to put its detail and callback into that model before navigating, and I need to check where that happens. On return, the account page remembers whether it already had detail for the same `uNo`. If so, it calls `initData` locally instead of refetching, and the typed fields come back with the view's saved state. If the cached MEMBER_UNO names a different account, or nothing was loaded yet, it fetches as before.

The test renames the account and fills telephone area, number and extension, then the fax area and number, confirming each page. It checks that we are back on the same page, and that it shows "03-5556789#42" and "03-5556780" with the name still "Dana Demo". After the password change, it checks the stored `uTel`, `Tel3` of "42" and `uFax`.